In the unit text adapter, the list of coursewares that belong to the current unit text is named `wishCoursewares`. That name does not say what the list holds, so anyone reading the icon logic and the "done" logic has to work out its meaning. Please give it a name that matches its contents. Behaviour must not change.

The adapter filters `coursewares` down to the entries whose `unitTextId` equals `unitText.id`. It then uses that list in two places. First, it shows the icon if any entry is a repeat text or a speech text. Second, it collects their ids and marks the row done when every id is a key of `publishedHomeworkMapping`. The variable is called `wishCoursewares`, which hides the fact that it is simply this unit text's coursewares. Renaming it to `unitTextCoursewares` makes both uses read clearly. It is a pure rename, so the filter, the nullable handling through `?.`, and the `?: ArrayList()` fallback all stay as they are.

The odd cases behave exactly as before. A null `coursewares` still produces an empty id list, and an empty list still makes `containsAll` true, so the row still shows as done. The icon is still reset to GONE on every bind before the loop runs. The same tidy-up is happening elsewhere in this change set, where opaque names like `l` and `correctRatioText2` get clearer ones. No test needs to change beyond confirming the code compiles and that bound rows look the same as before.